The drawer's "my creations" row opens the creations screen in two places: once after the ad, and again in its own no-ad branch with its own drawer-close and screen-start. The no-ad path should reuse the ad path's navigation so the two cannot drift apart.

Today, when no ad is ready, MyCreationItemClickListener closes the drawers through VideoStatus_MainActivity.getDrawer(activity).closeDrawers(). It then starts VideoStatus_MyCreationTab with a fresh Intent. When an ad is ready, it posts an AdThenNavigateTask with a 2000 ms delay, and the navigation happens elsewhere. That leaves two copies of "close the drawer and open the creations tab". I want a single route, so I call new MainMenuNavigator(activity).navigate() in the no-ad branch. This also lets me drop the Intent and VideoStatus_MyCreationTab imports. It matches how DelayedMusicOpenRunnable now hands its no-ad case back to owner.onClick(null) instead of repeating the startActivity call.

Before relying on it, I still need to confirm that MainMenuNavigator.navigate() closes the drawers as well as opening VideoStatus_MyCreationTab. Otherwise the drawer would stay open on return. I also need to check that it builds no ad logic of its own that could loop back into the loader. A test should show that a tap with no ad ready closes the drawer and opens the creations tab exactly once, and that the ad-ready path is unchanged.